Publishing a draft from the review screen no longer fits the rewritten editor view model and its session model. The send action should submit the draft through the view model's normal action flow, under the wiki session now on the request. It must carry the draft's text, new-page flag, section heading, base revision and both timestamps in the right places, so conflicts and page creation are handled correctly.

Today MessageSender.run() reads request.storage and builds an EditRequest. It passes the draft's content, watch flag, sectionTitle and baseRevisionId, with startTimestamp ahead of baseTimestamp. It then calls wikiEditorViewModel.submit and returns NoValue.INSTANCE. The view model is now a Kotlin class, and the request now holds an AccountSession under session. DraftRecord now exposes text, isNew, sectionHeading and baseRevId. So the action has to take the action-function shape: invoke() returning kotlin.Unit.INSTANCE, take its session from request.session, and hand the work to requestAction together with the same MessageCallback kind 22.

The biggest risk is argument order. Both timestamps probably share a type, and the wrong order would still compile. I need to check the new Edit constructor's parameter list and pass baseTimestamp before startTimestamp only if that is what it declares. The old watch argument also becomes isNew. I need to confirm that this slot really means "create a new page" and not a watchlist choice. The rest stays as it is: the summary is still trimmed, the bot flag still requires both the "bot" right and the botEdit setting, and pageSize and pageIndex are passed through unchanged. A test should build a DraftRecord with distinct base and start timestamps and a set isNew, run the action, and assert the Edit fields that reach requestAction. It should also cover the bot flag with the right present but the setting off.